On the published-notice confirmation screen, both the confirmed page and the not-yet-confirmed page have a staff/families toggle. When the publisher switches from staff to families, the staff department rows stay on screen until the families' result arrives. If that result is slow, missing or fails, the staff rows remain under the families tab. A publisher can then open a staff row while believing it is a class of families. Switching tabs should clear the previous tab's rows at once on both pages, so only rows that belong to the chosen tab ever appear.

Both DepartConfirmFragment and DepartNotConfirmFragment fill one departAdapter from two observers, one for staff and one for parent results. Each observer is gated on clickType, so a result only lands when its tab is selected. A tab click restyles the buttons and calls request(), but it does not touch the adapter. The existing comments say it plainly: a failed or null result leaves the current list in place. So from the click until a non-null result for the new tab arrives, the old tab's rows stay visible and clickable under the wrong header.

The fix is to call departAdapter.setList(null) in both tab click handlers, before request(). I do this in both fragments and for both directions. I considered clearing inside the observers when getOrNull() is null, but that is worse in two ways. It still leaves stale rows during the whole request, and it depends on the result for the current tab arriving at all. Clearing on click covers the slow case, the failed case and the null case together. As a result, a failed or null response now leaves an empty list instead of the old one, and I update both comments to say that. The staff-to-parent path in one fragment and the parent-to-staff path are symmetric, so both get the same line.

For tests, I add a case on the confirmed page. A teacher in dept d1 confirms a notice that needs confirmation, so staff row 教务处 appears on page f1. I wait for that row, click the families button, and assert immediately, without waiting, that 教务处 is gone. In the existing publisherManagesNotice flow for the not-confirmed page, I assert the same right after clicking the parent button and before waiting for 七年级(2)班. That pins down that the clearing happens synchronously, not when the families' data lands.